When saving a book cover fails partway through compressing or writing the PNG, the open file stream is never closed and leaks. The cover file's stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust file handles.

Inside saveCover, the code opens a FileOutputStream on the cover file, compresses the bitmap into it as PNG, then flushes and closes it by hand. If compress or flush throws, control jumps to the surrounding catch before close runs, so the descriptor stays open until the garbage collector gets around to it. The fix is to wrap the stream in Kotlin's use block, which closes it on both normal exit and exception. I prefer this to adding a finally clause because it keeps the code short and avoids a nullable stream variable.

The ordering stays the same. BookOps.updateCoverPath still runs only after the use block finishes without throwing, so a failed write records no path, as the existing comment says. The explicit flush is redundant because FileOutputStream has no buffer to flush, but it does no harm. A test should make the compression or write fail and confirm that the stream is closed and that updateCoverPath is not called.